The prediction screen's store wiring no longer matches the domain and infrastructure code around it. The prediction store's setup class, the prediction args, decisions and status types, the state keeper and the app component's dispatcher provider have all moved to new names and accessors. This provider still uses the old ones, so the prediction screen cannot be built or opened. The wanted outcome is a prediction store wired against the current APIs, with the same initial state and restore behaviour as before. It should also no longer depend on getter names and JVM signatures hard-coded as strings, which break silently on any rename.

Today the provider case builds a `PredictionStoreFactory` from the store factory, the state keeper, the args, a `ConfigProvider` taken from `appComponent.configProvider`, and single-element sets of the decision executor and the label executor. It reads saved state through `stateKeeper.b(stateKey)`. If nothing was saved, it builds a fresh `State` from `args.id`, `args.balance`, `args.readOnly` and `args.name`, the prediction, a `PredictionKind` and one `DecisionState` per decision. It hands the store an `ExecutorFactoryReference` that names the `executorFactory` getter and its full JVM signature as strings. It bootstraps with `Action.Load` then `Action.Init` and registers through `stateKeeper.c`. There is also a leftover `int ignored = uc.u_2.c` whose purpose is unclear and which nothing reads.

The surrounding code has moved on. The store setup class is now `PredictionStoreComponent`, and it takes a `DispatchersProvider` from `appComponent.dispatchersProvider`. Args, predictions and decisions expose getters such as `getPrediction()`, `isOwner()`, `getPointsIconUrl()`, `getPointsCount()`, `getBlogUrl()`, `getDecisionsList()`, `getPreviousDecision()` and `getId()`. Status resolution is `PredictionStatusResolver.resolveStatus`, returning `PredictionStatus`. The state keeper offers `get` and `register`. The store's bootstrap messages are now `PredictionStore.Signal.Close` and `Signal.Dismiss`. The viewers and enter-bet components are being moved to the same dispatcher provider and `get`-style lookup, so this file should follow the same pattern.

For the executor I want to drop the reflective property reference entirely rather than update its strings. Its own comment admits the name and signature must track the getter by hand, and nothing checks them at compile time. A lambda returning `factory.executor` gives the store the same executor and turns any future rename into a compile error. The `uc.u_2.c` read goes as well, because nothing uses it.

The control flow stays as it is. The code first finds the first decision flagged via `getPreviousDecision()` and stops there. If state was restored, it is used unchanged. Otherwise a decision is selectable only when the status is `MORE_DECISIONS` or `TWO_DECISIONS` and `args.isOwner()` is false. In that case every decision is selectable when none was picked, and only the picked one when one was. `decisions` is still iterated twice, once to find the selection and once to build states, so `getDecisionsList()` has to return something that can be iterated repeatedly, and I should confirm that. The `State` and `DecisionState` constructors now take the points icon URL in the slots where the old code passed `args.id`, and I need to confirm against their declarations that this ordering is right. The nearby comments still talk about `args.id` and a read-only prediction, so they need rewording to match the new accessors.

The bootstrap order is Close before Dismiss, in array order, and I keep a comment saying so. The state key used for `register` must remain the same `stateKey` used for the lookup, otherwise restore silently fails. Other providers in this module may still reference the removed `ExecutorFactoryReference` or `PredictionKind` and will need the same treatment. The enter-bet component is already dropping its `StatePropertyRef`.

A test should pin down several behaviours. A restored state is returned untouched. A fresh state marks only the previously chosen decision as selectable when one exists, and all of them when none does. An owner, or a status other than the two open kinds, yields no selectable decisions. The store receives Close and then Dismiss in that order. The executor the store runs is the one held by the component. The state is registered under the same key it was looked up with.